BooleanActionLambda is written against the unclear types X4.c_2 and K4.A_2.a. It should be an ordinary Kotlin one-argument function that returns the standard Unit. Then it can be passed wherever a Function1 is expected, matching the click-action classes being moved the same way, and readers can tell what it is.

Today BooleanActionLambda implements X4.c_2 and stores its wrapped action as X4.c_2. Its invoke(Object) unboxes the value as a Boolean and ignores the result. Whichever kind branch runs, it calls action.invoke(argument) and returns K4.A_2.a. ItemClickAction, InvokeWithArgument, EpisodeClickAction, VodItemAction and others are moving to kotlin.jvm.functions.Function0 and Function1 and to kotlin.Unit.INSTANCE. If this class stays on the old names, code that builds it from a Function1, or hands it to something expecting one, probably stops type-checking. I could add an adapter around the old type instead, but that leaves the unclear names in place and adds a layer for nothing. So I switch the implemented interface, the field and constructor types, and the return value directly.

Function1's method is already called invoke, so the method keeps its name and signature. I keep the Boolean cast so a non-Boolean still throws ClassCastException and null still fails on unboxing, as it does now. I also need to check the callers that construct this class. A test should pin down that true and false each call action exactly once with the stored argument for every kind, and that the result is kotlin.Unit.INSTANCE.